When someone opens the problem report panel, the screenshots attached to the report are captured only when the screenshot list is requested. By then the panel is already on screen, so the images show the report form instead of the state the user wanted to report. The capture should reflect what the app's windows showed just before the panel opened. When no such early capture exists, screenshots should still be taken on request. Any later request should take fresh ones. Without this, the attached images are of little use when triaging.

Right now `listReports` calls `screens.loadScreenshots()` when it is invoked and turns each path that `jpeg` can convert into a JPEG `ReportImage` on `dispatcher`, dropping the rest. The report UI calls it once the panel is up, so the windows it captures already include the panel. The earliest hook I have is `clearDrafts`, which is called before the panel opens and currently only launches a deletion of the leftover bundle files under `dir`. That is where the capture has to start.

I'll have `clearDrafts` also start `screens.loadScreenshots()` with `scope.async` and keep the `Deferred` in a `@Volatile` field. `listReports` takes that deferred, clears the field, and awaits it. If the field is null, for example when `clearDrafts` wasn't called or the capture was already used, it falls back to capturing now. The JPEG conversion stays the same. Clearing the field on use means a second `listReports` gets fresh screenshots and never reuses stale ones. I'm not blocking `clearDrafts` on the capture, because it is a plain function and the panel shouldn't wait. The take-and-clear isn't atomic, but two concurrent `listReports` calls seem unlikely, and the worst case is that both of them take the same capture. One thing still needs a look: if the capture throws, `await` rethrows it into `listReports`, and depending on how `scope` is built, a failed `async` may also cancel the scope.

While I'm in `send`, I'll use `device["model"]` instead of calling `deviceInfo()` again, probably reusing a map the method already reads. Separately, the form's failure message currently maps `state.failure` by ordinal. That mapping is moving to named `ReportSendResult` constants so it can't drift. A test should pin three cases: after `clearDrafts`, `listReports` returns the paths captured then and not a later capture; a second `listReports` captures again; and without `clearDrafts` it captures on request.